The login welfare task is not carried out today. Its request and response are wired up, but only the new-user red envelope task has something that runs it. Users who log in should get the login task handled and rewarded the same way the red envelope task is.

Right now WelfareTaskManager registers parsers for several encourage-task requests, including LoginEncourageTaskRequest, and initialises VBPBServiceWrapper with them. It then adds exactly one executor, a NewUserRedEnvelopeExecutor built with an action callback and a logging callback for inviting friends. LoginTask is already imported here, so the login task type exists, but nothing is registered to execute it. The request side is ready and the running side is missing. That gap is the cause.

I want to register LoginExecutor through addExecutor, next to the red envelope one, and take it from LoginExecutor.getInstance() rather than constructing a fresh one. Login state changes probably arrive from elsewhere and need to reach the same instance the manager holds, which a new object here would not. The gold tip work that lands alongside this probably lets the login reward show its tip through GoldCoinVC, but I still need to confirm how LoginExecutor uses it. I also need to check whether this setup can run more than once, since a shared instance could then be added twice, and whether the order of executors matters to addExecutor. A test should pin down that a login task reaches LoginExecutor and that the red envelope executor is still registered.